The small benefit row in the insider enrollment benefits list uses older APIs: an outdated drawable-image signature and a legacy Body.Brand typography token. It should move to the current image API and the Sans typography token, matching the large benefit row and the updated view state.

Right now RenderSmallBenefit draws its icon with ImageContent.DrawableImage(drawableId = …) and calls render(imageData = …). It styles the title with Typography.Body.Brand.Regular.Default. The large benefit row and the mapper are moving to renamed APIs: DrawableImage now takes drawableResId plus an explicit contentDescription, render takes data, and the typography lives under SansTypography.SansParagraph. Once those land, this composable probably won't compile, or it will be the only one still using the legacy token. I'm passing contentDescription = null because the icon is decorative and the title text next to it carries the meaning. That keeps it consistent with the large row. I'm picking SansParagraphRegular because it lines up with the old Regular weight, and the large row uses SansParagraphMedium in place of Medium.

The Row layout, the icon size dimen and the spacer stay as they are. A screenshot or preview test should check that the small row still renders the icon at insider_benefits_small_icon_size beside the title, and that the title's text style looks right after the swap.